The click-handling code in the bill view holder keeps the static join-point descriptors for its four single-click listeners in fields named only by an opaque numbered scheme. Readers cannot tell which descriptor belongs to the field, trip, apply-detail or associated-document listener without decoding each signature string, and a mix-up would attach the wrong method description to a click. The fields should carry names that say which listener they describe. The neighbouring bill views in the same package are getting the same cleanup. Click behaviour, including the duplicate-click guard, must stay exactly as it is.

Today the class declares four `JoinPoint.StaticPart` fields named `ajc$tjp_0` through `ajc$tjp_3`. Each one is filled in its own static block from a `Factory` built for "BillViewHolder.java". Each block calls `makeSJP` with a "method-execution" kind and a method signature for `onClick(View v)` on one inner class: `FieldOnClickListener` (1983), `TripClickListener` (2246), `ApplyDetailListener` (2290) and `AssociatedDsListener` (2340). Inside each of those listeners, `onClick` builds a `JoinPoint` with `Factory.makeJP(<field>, this, this, v)` and hands a closure to `SingleClickAspect.aspectOf().arountJoinPoint(...)` with `linkClosureAndJoinPoint(69648)`. The only thing in a field's name linking it to its listener is the number. To match them up, you have to read the fully qualified class name buried in the signature string.

That is the whole problem. The behaviour is fine, but the names are unclear. The declaration order also runs from 3 down to 0, which makes it even harder to match a field to its caller. I want each field named after the listener it describes: `fieldClickStaticPart`, `tripClickStaticPart`, `applyDetailClickStaticPart` and `associatedDsClickStaticPart`. Someone reading one `onClick` can then see at a glance that it passes its own descriptor. This follows the convention already chosen for the sibling views in the package, such as `onClickStaticPart` and `budgetTagClickStaticPart`.

I am deliberately keeping the change to a rename. Merging the four static blocks into one shared `Factory` is tempting, since it would remove some repetition. It would also change initialization structure for no functional gain and make review harder, so I am leaving the blocks as they are. The same goes for the closure classes passed to the aspect, such as `DestributeEntryClickClosure` and `DestributeHeaderClickClosure`. Their names do not line up well with the listeners either. Renaming them means touching their definitions and the other places they are used, which is a separate cleanup. The signature strings, the numeric positions and the `69648` flags stay byte-for-byte the same, because the aspect probably depends on that signature data.

For edge cases, each field is still declared before the static block that assigns it, so initialization order is unchanged. The fields are private and static, so within this class the compiler catches any use I miss. I still need to search the project for string references to the old names, for example through reflection or a tooling config. I expect none, but it needs a look. I also have to make sure each renamed field goes to the right listener: field to `FieldOnClickListener`, trip to `TripClickListener`, and so on. A slip here would compile cleanly but describe the wrong method.

The same rename is happening across `BillChamberView`, `BillFieldView`, `BillAttachView` and further files in the package. I will apply the same care there. Each new name must match the method and owner in its signature string, and every `makeJP` call must be updated in step.

A test should pin down that, for each of the four listeners, the join point reaching `SingleClickAspect` carries a signature whose declaring type is that listener and whose method is `onClick`. That catches any crossed wiring. It should also confirm the single-click guard still suppresses a rapid second click on each listener, showing the aspect path behaves as before. A build of the whole module confirms that no reference to the old names remains.